Image uploads and downloads in the OSS image helper use an HTTP client that is built when the class is first loaded. If the device's network settings, such as a proxy or trusted certificates, are set up or changed after that point, image traffic keeps using the old ones. Image requests should follow the network settings that are in force when they are first made.

Right now the helper keeps a static final OkHttpClient, CLIENT, that is created during class initialization. Both the upload path (the PUT to the key under "upload/") and the cached download path call CLIENT.newCall. The client captures its defaults, such as the proxy selector and trust setup, at construction time. So anything configured after the class loads is not seen. That includes the app setting a proxy or installing extra trusted certificates at runtime.

I'll change the field to a non-final static and create it lazily behind a synchronized accessor. Both call sites then go through client(). Creating a new client for every request would also pick up fresh settings, but it throws away OkHttp's connection pool and thread resources each time. One instance made on first use keeps reuse and moves the snapshot to a later point. Synchronizing the accessor matters because uploads and downloads run on background runnables and may race on first use. One limit remains: once the client exists, later setting changes are still not picked up. The comment on the accessor should say the client is made on first use. A test should check two things. First, settings applied after init but before the first request are honoured. Second, repeated calls to client() return the same instance across threads.